When the host app requires privacy consent and the user has not yet given it, the benefit hub still loads and shows the feed straight away. It should show the privacy consent screen first. It should load the feed only after the user grants consent, and close the hub if the user refuses.

Right now BenefitHubFragmentViewModel.start() sends the show event, sets ListLoading and fetches the item list without asking PrivacyPolicyManager anything. The fragment's state handler only knows how to render loading, list, error and daily-reward states. So the view model has to check isConsentRequired() before loading. If consent is required, it registers a PrivacyPolicyEventListener and emits a state asking the fragment to open the consent screen. The fetch moves into its own loadFeed() so the listener can call it once the user accepts. On refusal the view model emits a revoked state.

In the fragment, the new ShowPrivacyPolicy state starts PrivacyPolicyActivity with requireContext(), and the new PrivacyPolicyRevoked state finishes the host activity. The view model gives that meaning to the states, so the fragment only has to react. The started guard means a configuration change does not reopen the consent screen. The listener unregisters itself when it fires, and also in onCleared. A test should cover three paths: consent not required loads the feed, grant loads it, and refusal finishes the activity.